The file and device helper class in the library's utilities package is called `FileUtil2`. The name says nothing about what the class is for, and the "2" suffix reads like a leftover duplicate. Give it a clear, library-scoped name so callers across the codebase can find and understand it.

The helper class in epic.mychart.android.library.utilities holds static helpers for files and for the device. Its own doc comment lists what it covers: opening and saving documents, and whether the device has a camera, microphone, storage or fingerprint reader, and a phone or tablet screen. It also exposes `DocumentOpenListener`, `getCursor`, `shouldLockOrientation`, `refreshStatementCache` and `checkHardware`. The name `FileUtil2` is hard to search for and hints at a duplicate. I'm renaming it `MyChartFileUtil`, which matches neighbours like `MyChartDateUtil` and keeps it apart from the generic utilities imported from com.brivitra.patientengagement.core. I'm not splitting the class into file and device parts; that would be a larger behavioural refactor, and this is only a rename.

In this activity that means the import and the `isFingerprintAvailable(this)` check that hides `secondarySettingsView.toggle`. Every other caller or implementer needs the same edit, including `AccountSettingsSaver`, `LoginViewHandler`, `UriFileUtil`, `ExternalFileInfo`, and both `DocumentOpenListener` callbacks. A search for any remaining `FileUtil2` reference, including in the manifest, ProGuard rules or reflection strings, still needs a look. A clean compile plus the existing fingerprint-toggle behaviour is the check that matters.